The voice chat code has names that mislead readers. The cache directory helper in FileHelper is spelled "getChacheFileDir", which is a typo that callers in the SDK and the tests have to repeat. The playback gate in VoiceChatSDK is a bare boolean called mFlag, so nothing in its name says it controls whether byte-array audio may play. The hex digest code also calls toString on a value that is already a String. Please clean this up so that the names say what they mean. Behaviour must stay exactly as it is: same paths, same gating, same digest output.

FileHelper exposes a public static getChacheFileDir(Context). It builds the cache directory once from context.getCacheDir() plus "/voice/", caches the result in cacheFilePath, and creates the last directory level if it is missing. VoiceChatSDK calls it in its constructor to set sCacheFilePath. It calls it again inside the byte-array playMediaFile, and the test setUp passes its result to setPath. The misspelling is only a naming problem, but it is public, so every caller has to use it. I am renaming the method to getCacheFileDir and updating all three call sites together. The comment in startRecording that names the helper has to change too, and so does the javadoc on cacheFilePath. Other callers may exist in the project, so I will search for the old name before finishing.

The boolean mFlag is set by setAudioPlayEnable and cleared by setAudioPlayDisable, which also calls stopPlaying. It is read only by playMediaFile(byte[], OnCompletionListener). Its javadoc already notes that the path overload ignores it. I am calling it mAudioPlayEnabled so that it reads as a condition. It is private, so the rename stays inside this class. I am leaving the gate's logic alone, including the path overload not checking it, because that is a behaviour question and not part of this cleanup.

In the MD5 helper, md5StrBuff.substring(8, 24) already returns a String. The extra toString() does nothing, and removing it does not change the uppercase 16-character result. Inside getCacheFileDir, the local File named filePath reads as if it were a path string, so I am naming it cacheDir. The isDirectory and mkdir logic stays exactly as it is.

Nothing here should change behaviour, so the existing tests should pass unchanged once setUp calls the new name. The important check is that setUp still gets the same "/voice/" directory, and that byte-array playback still does nothing after setAudioPlayDisable and plays after setAudioPlayEnable. If a test pins the digest output for a known input, that test should keep passing too.